The checkout tests only cover paying through Stripe and with points. Nothing checks PayPal, Midtrans or Vipps. PayPal's payment screen also fails when its service starts fresh, because that service never receives the shop's configuration.

For each of these three providers, the test suite should confirm four things:
- the provider is asked for the order's actual total;
- a canceled or failed payment shows the right message;
- the order stays unpaid until the payment service reports it paid;
- the order history then shows the order as paid.

These flows take real money, so a regression there is costly.

Today the checkout tests pick a delivery type, pay, and wait for "Thank you for your order!". The last one also checks that the order is "paid" and that 19 points were taken from 100. PayPal, Midtrans and Vipps have no coverage at all. In the payment fragment, `startPayPalService` hands the PayPal configuration only to `PayPalService`. `startPayPalPaymentActivity` launches `PaymentActivity` with just the payment extra.

That is the PayPal problem. PayPal's screens bind to the service and pass it the configuration they were started with. If the service starts anew, for example after the process was killed or under Robolectric, it has no configuration and the screen cannot work. So I pull the configuration into a `payPalConfiguration` helper and also put it on the `PaymentActivity` intent, using the stored PayPal client id.

For the test I want to run PayPal's real `PaymentActivity` from the captured request, press back, and feed its actual result code and result intent back to our activity. Faking `RESULT_CANCELED` directly would be simpler, but it would skip the very path that was broken. The test also reads the `PayPalPayment` out of the request and checks that its JSON amount is 19.0. It then expects the payment-canceled string in `tvMessage` and the order still "unpaid".

Vipps is an external app, so there a fabricated `RESULT_CANCELED` is the honest model. The fragment probably only offers the Vipps flow when the app is installed. The test therefore installs a `PackageInfo` for `TakeAwayPaymentFragment.VIPPS_PACKAGE`, with an `ApplicationInfo` carrying the same package name. It then checks that the launched intent's data has an `amount` query parameter of "19.0". `onActivityResult` should run synchronously on `receiveResult`, so I assert the canceled message immediately.

For Midtrans, the test sets `MidtransSDK.nextStatus` to `STATUS_FAILED` and waits for a message ending in "Payment failed for order 1, amount 19.0". I match the ending rather than the whole text because some prefix comes before it.

Midtrans and Vipps both confirm payment on their own side, so the order must not be marked paid just because the flow ended. A shared helper, `paidOnceReported`, covers that part:
- it asserts the order is still "unpaid";
- it adds the order's `paymentId` to `OrderRoutes.PAID`;
- it opens the order history and finds the "Ord #1 (1)" row through `CartTest.rowOf`;
- it checks that `tvStatus` shows the paid-status string.

That pins down that the history refreshes status from the server rather than trusting the client.

One edge case needs a look. `peekNextStartedActivityForResult()` returns null until something has been started, and my `waitFor` lambdas dereference it directly. I need to confirm that `waitFor` treats a throwing check as "not yet" rather than failing. Otherwise the lambdas need a null guard.

Beyond the tests, the new imports cover `ApplicationInfo`, `PackageInfo`, the payment fragment, the Midtrans classes and the PayPal classes. Across the three providers, the tests pin down the 19.0 total each one is asked for, the canceled or failed message and the unpaid state, and for Midtrans and Vipps the paid state shown in history once the service reports.